In ViewModelHolder, the builder field that stores the SavedStateHandle is named viewModel. Anyone reading savedStateHandle() or build() is misled into thinking it holds a view model. The field should be named for what it holds, and behaviour should stay exactly as it is.

The builder stores the handle passed to savedStateHandle() in a public field called viewModel. It null-checks the handle with Preconditions.checkNotNull. In build(), checkBuilderRequirement confirms the handle was set, and the handle is then passed to ViewModelComponentImpl along with appModule and holder. The name does not match the type SavedStateHandle or the setter's name. That matters in a codebase where "viewModel" already means real view model objects, as in fragments with getViewModel().

I'm renaming the field to savedStateHandle to match the setter. I'm not adding a getter or tightening visibility, because the field is public and code outside may use it. Before renaming, I still need to find every outside reference to holder.viewModel and update it so the build keeps compiling. The null checks, the builder-requirement check and the constructor arguments all stay the same. A test should confirm two things: build() without a handle still fails the requirement check, and a handle that was set reaches ViewModelComponentImpl unchanged.